A shared link to the questions section of the app that does not name any particular question should open the app on the questions tab. Today there is no coverage showing that such a link, delivered to the main activity as a new view intent, ends up with the questions tab selected in the bottom bar. Users who follow these links expect to land on the questions tab.

The app start tests already reach MainActivity via the splash with startFromSplash, and they check navigation state, for example that the ViewPager's current item is 1. I want a test for the deep-link path where the wrapped link carries only a language and a type of "ask" with no question id. I build the inner reader link with LanguageUtils.currentLanguage() so the language matches the running app and does not trigger a language switch. I then URI-encode it into the deep-link host's link parameter and pass it through onNewIntent as an ACTION_VIEW intent, which is how a link arrives at a running activity. I still need to check how MainActivity unwraps the link parameter and what it does when the type is ask and no id is present. Probably it should select the tab rather than try to open a single question.

I have to import Uri and LanguageUtils. After idling the main looper, the test looks up the BottomNavigationViewEx with id bottomBar and asserts that its selected item is bottom_menu_ask. That fixes the behaviour for the no-id case.